Instrumented test names and their doc comments carry scenario codes such as "E-J6" (e.g. the method eJ6_reviewShowsAnswersGiven). These codes mean nothing to anyone reading the code or a test report. Tests should be named and described only by the behaviour they check, across the suite.

The review test in this file is called eJ6_reviewShowsAnswersGiven, and its javadoc starts with "E-J6:". The code points to some external scenario list that the code itself never explains. The same pattern appears in other suites: dJ4_, dJ17_, eJ16_, C_T20_ and others. Some comments even refer to other codes, such as "B-J25's live class". I want to drop the prefix from the method name and the code from the comment. The descriptive part stays the same, so reviewShowsAnswersGiven still says what the test checks. I also capitalise the first word of the sentence that is left.

I don't keep a mapping or add a tag annotation, because the prose already says what each test covers. The test body stays as it is, so its behaviour does not change. Because the rename spans several files, I need to check that nothing calls these methods by name, such as test filters or suite lists. Where a comment mentions another code, I reword it to say what that code stood for.